The filter-label row holder no longer lines up with the views it binds. It still refers to its three hot-count icons as ivOne, ivTwo and ivThree. The item layouts, and the other holder that binds the same kind of filter row, are moving to shorter, numbered view ids. Until this holder uses the same names, it will not compile against the updated layout. It should keep working exactly as it does now: the same icons, the same visibility rules and the same centring for recycled rows.

Today the bind resets all three icons on every call, because holders are recycled. The first and third icons go GONE. The middle one goes INVISIBLE so it keeps its slot and a lone icon stays centred. A positive hotCount of 1, 2 or 3 then shows that many copies of t.icon(), filling from the middle and left. A count above 3 matches no branch of the when, so every icon stays hidden. A count of zero or below shows the single middle icon. This logic is fine. The only problem is the names it reaches for: ivOne, ivTwo and ivThree no longer match the numbered ids that the layouts and the sibling filter holder now use (iv1, iv2, iv3).

So I am doing a pure rename and nothing more. Each reference to ivOne becomes iv1, ivTwo becomes iv2 and ivThree becomes iv3. I am keeping the nested `when { ... == n }` form, the GONE versus INVISIBLE choice and the comments as they are. I could also rewrite the block to match the sibling holder's `when(t.hotCount())` and isVisible style. I am not doing that, because it would mix a behaviour-neutral rename with a stylistic rewrite and make the change harder to check. The same rename runs through the other holders (tagImage, coverImage, fakerLeftView and so on). I still need to confirm that the matching XML ids are renamed and that no other code reads the old names.

A test, or a quick manual pass, should pin the visibility per count. For 0, 1, 2 and 3, check which icons are visible. For a count above 3, check that all three stay hidden. It should also confirm that rebinding a recycled row from three icons down to one leaves only the middle one showing.